The loop that builds the debit card list in ViewTransactionFragment stores each card's id and nickname in locals named customerId and customerName. Those names mislead readers into thinking the values describe a customer. The locals should be named for what they actually hold, with no change in behaviour.

For each DebitCards entry in projectList, the loop reads getId() and getNickName() into customerId and customerName. It then puts them into the map under "id" and "name". Those values belong to the card, not a customer, which makes the code harder to follow. The cardNumber, account and balance locals next to them are already named for what they hold. The cause looks like names carried over from some other list-building code, and the same pattern seems to be cleaned up in several other fragments.

I rename the two locals to cardId and nickName and leave the map keys exactly as they are. Consumers of the map probably read "id" and "name", so changing the keys would break them. This is a pure rename, so there are no edge cases and no new test logic. Any existing test that checks the map contents for a sample card should still pass unchanged.